The association editing screen in the profile section exists only as a composable, so nothing in the app's fragment-based navigation can open it. Users have no way to reach the screen to add, rename or remove an association from their profile. It should be a proper navigation destination, like the other profile sub-screens, that opens the existing association UI with its state and actions wired up. The system back button should behave like the on-screen back, so that unsaved changes still bring up the discard prompt. Navigation requests from the screen and user messages should also work.

Today the file defines `AssociationScreen`, which takes `uiState` and callbacks for back, save, remove, closing modals, discard, name changes and confirming removal. The file also has a `UiEffectsHandler` that takes the pending effects, a `NavController` and a consumed callback. An `AssociationViewModel` probably exposes matching handlers (`onBackPressed`, `onSave`, `onRemoveClick`, `onCloseModal`, `onDiscardClick`, `onNameChange`, `onRemoveConfirmed`, `refreshProfile`) plus a `uiEffectsFlow`. Nothing binds these pieces together or puts them inside something the navigation graph can point at.

The other profile sub-screens, such as certificate and education, are Hilt fragments. Each one returns a `ComposeView`, gets its view model with `by viewModels()`, and calls `findNavController()` for navigation. I'll follow the same pattern and add an `@AndroidEntryPoint` fragment that extends the Hilt-generated base. Putting a Compose NavHost inside the profile flow would be the other option, but everything around it navigates with fragments and fragment results, so a fragment host is the consistent choice.

Inside `setContent` I register a `BackHandler` that calls `viewModel::onBackPressed`. Without it, the system back button would pop the fragment directly and skip the view model's check for unsaved edits, so the `DiscardChangesModal` would never appear. I pass the same handler as the screen's `onBack` so both paths behave the same. The effects flow is collected with `collectAsState` and handed to `UiEffectsHandler` together with `findNavController()` and `onUiEffectConsumed`. Consuming each effect means a recomposition or a configuration change does not run the same navigation twice. `DefaultUserMessagesHandler(viewModel)` shows the view model's messages in the same way the sibling fragments do.

Beyond this file, the fragment still needs an entry in the navigation graph, and the profile screen that opens it needs an action to reach it. I still need to check both. A test should confirm four things: the fragment launches and shows the association UI; system back with unsaved edits shows the discard modal instead of leaving; back with no edits navigates away; and a navigation effect runs exactly once after it is consumed.